Custom columns in the request table get mixed up after editing or deleting them in the column management dialog. Once columns have been reordered or hidden, an edit can put one column's header, width and identifier on a different column. Deleting a custom column leaves its table column behind in the view, and the dialog's visibility checkboxes can show the wrong state or do nothing. Editing or deleting a custom column should affect only that column, and every other column should keep its own data, header, width and visibility.

Right now an edit removes the old custom column from `tableModel` and adds the new one, which puts it last in the table model. Then `syncNewColumnToColumnModel` goes through `columnModel.getAllColumns()` by position. It assumes entry i is the TableColumn for model column i and rewrites its header, preferred width and identifier. Delete only calls `tableModel.removeCustomColumn` and leaves the column model alone. `loadColumns` in the dialog's own table model also pairs table-model column i with `allTableColumns.get(i)`, or with null when i runs past the end.

All of this is wrong because a column's position in the column model is not its model index. When the user drags a column or hides one, position and model index no longer match. The sync then writes one column's metadata onto another column's TableColumn. After a delete, the stale TableColumn is still there with its old model index, and every later TableColumn still points one index too high. So cells resolve to the wrong column, or to an index that no longer exists in the table model.

I want to key everything on model index. I'll add a lookup on the column model, `getColumnByModelIndex`, that searches all columns, visible and hidden. The sync, `loadColumns` and removal will all use it. For removal I'll write a small helper in the dialog, used by both edit paths and the delete path. It gets the index from `tableModel.getColumnIndex(column)` before anything changes. It removes the TableColumn holding that index from the column model, decrements the model index of every TableColumn above it, and only then removes the column from the table model. That leaves both models agreeing, in the same way the table model itself shifts later columns down. I could rebuild the whole column model after each change, but that would throw away the user's ordering and widths, so I won't. Creating a new TableColumn also moves into the column model as `addModelColumn`, which builds header, width and identifier from the table model, so the dialog doesn't repeat that code.

Edge cases: `getColumnByModelIndex` returns null when nothing matches, and I need to check what `columnModel.removeColumn` does with null. A custom column should always have a TableColumn, but that is worth confirming. The edited column still ends up last, which is acceptable. After the removal the column model has one entry fewer, so the add loop in the sync starts at that reduced size and creates exactly the TableColumn for the new last index. In the update loop every index below the snapshot size should now resolve, because the shift keeps indices contiguous.

Around this, the state class now listens to the column model and saves on add, remove, move and margin changes, and it guards `restoreState` against running again from inside itself. It restores custom columns before matching saved columns. `DynamicColumnTableModel` now treats every descriptor column as a default column, so only columns added later count as custom. That matters here, because `removeCustomColumn` has to recognise exactly the user-added ones. The dialog still calls `saveState()` explicitly after deleting. That is probably redundant now, but harmless.

A test should add several custom columns, reorder and hide some defaults, and then delete a custom column in the middle. It should check that no TableColumn refers to the removed index, that later TableColumns shifted down by one, and that headers still match their data. It should also edit a custom column after reordering and confirm that no other column's header or identifier changed. Finally, it should check that the dialog's rows show the correct visibility for hidden columns.